The data-binding classes for product, card, store, reason and similar layouts do not compile. They import R from the old com.starbucks.in package and look up view ids through R.ViewIds, which does not exist in this app. They also fail to provide setVariable. They need to build against com.evnemex.app.

Today ProductImageBinding imports com.starbucks.in.R and fills sViewsWithIds from R.ViewIds.imgProduct and R.ViewIds.tvProductName. Slot 0 is the tagged ConstraintLayout root, and the two views take slots 1 and 2. The app's resources live in com.evnemex.app.R, and Android exposes view ids under R.id, so both lookups need to point there. The slot numbers themselves stay as they are. The class also has no setVariable override. ViewDataBinding declares setVariable as abstract, so that probably has to be filled in before the class compiles.

Generating a BR class just to switch on ids seems like overkill, because this layout declares no variables. Returning false from setVariable honestly says that no variable id is accepted. The same import fix, R.id lookup and setVariable override apply across the sibling bindings, including OrderSearchBindingImpl, which does have a viewModel. I still need to check the unshown files for leftover R.ViewIds references. A test should inflate the layout and assert that imgProduct and tvProductName resolve to non-null views and that setVariable returns false.